The link-table handling in the FC fabric data modeller wraps every result of SnmpUtil.getIntValue in an explicit (int) cast, for the address type, node type, node IP port and port number. The helper's integer return now makes these casts redundant. They add noise and could mask a real narrowing if the helper's return type drifted. The wanted outcome is that these call sites read the values straight, with unchanged behaviour and defaults.

Today updateTmpNodePropertiesTableWithLinkVars reads several columns of a connUnitLinkTable row through SnmpUtil.getIntValue and casts each result to int. The cast is applied to the address type from linkVarArr[6] with default 0, the node type from linkVarArr[3] with default 0, the node IP port from linkVarArr[7] with default -1, and the port number from linkVarArr[10] with default -1. The port number is read through the fully qualified com.me.opstor.utils.SnmpUtil. The others go through the short name SnmpUtil, which probably resolves to the same class, though I should confirm the import.

The helper is expected to return an int, so the casts do nothing and only suggest that a long or other wider value is being narrowed. I drop the casts and leave the calls, indices and defaults exactly as they are. The addrType == 1 check, the SnmpString cast on linkVarArr[5], and the overwrite of nodeType and nodeIpPort on every call all stay the same. I am not wrapping the reads in a new helper, because that would widen a cleanup into a refactor.

If getIntValue actually returns long, the cast-free assignments will not compile. So the helper's signature has to be the int-returning one, and other call sites that still cast are worth sweeping for consistency. A test should feed a link row with known values, and with missing columns, and check that nodeType, nodeIpPort, the address-type branch and portNumber come out as before, including the 0 and -1 defaults.